This module's data binding mapper only half works. Asked for the name of a binding variable id, or for the layout id behind a layout tag, it does not answer, so lookups that go through the mapper fail for screens owned by this module. Its binding imports also still point at old packages for classes that have moved, and the rating dialog binding now has a new name, so the module no longer lines up with its bindings. The mapper should answer both lookups for every layout it owns, agree with the other modules' mappers, and build against the current binding classes.

Right now the mapper in this module can create a binding from a layout id and tag: getDataBinder switches on the layout constant, checks the tag string and builds the matching binding class. For the rating dialog it builds PlaystoreRatingAlertDialogBinding, and a wrong tag throws an IllegalArgumentException naming the layout. What it lacks are the two reverse lookups on DataBinderMapper: convertBrIdToString, which turns a BR variable id into its name, and getLayoutId, which turns a tag like "layout/marker_icon_0" back into an R.layout id. Callers that go through the mapper for these get nothing useful for this module's layouts.

The second problem is the imports. ActivityNotificationPermissionBinding, TermsConditionsLayoutBinding, TopUserInteractiveBannerLayoutBinding and TruckMarkerIconBinding now live in app.binding.views. The rating dialog binding is now app.rating.PlayStoreRatingBinding. I repoint those imports and have the playstore_rating_alert_dialog case build PlayStoreRatingBinding. The tag check and the exception text stay as they are. The remaining imports keep the databinding package.

For the lookups I add both overrides, each backed by a small private static holder class. The static holder means a table is filled only when its method is first called, not when the mapper loads. getDataBinder's switch suggests also writing getLayoutId as a switch over tag strings. I choose a HashMap from tag to R.layout id instead, because it is one line per layout, easy to check against the switch, and the lookup is direct. The BR names go in a SparseArray keyed by id. I use the same BR table as the other modules' mappers, so every module gives the same name for a given id.

Edge cases. getLayoutId returns 0 for a null tag and 0 for a tag not in the map, so callers test for 0 and never unbox a null. convertBrIdToString returns null for an id it does not know. The BR table puts several names on one id: 0 gets "_all" and then "all", and 6 gets "item", "model" and "viewData". In a SparseArray the later put replaces the earlier one, so 0 comes back as "all" and 6 as "viewData". I keep the table identical to the other modules rather than change it here alone. The layout map has exactly 19 entries, one per layout this mapper handles, and I size it to 19. One tag is activity_tortetec_web_view while its binding class is ActivityWheelseyeWebViewBinding. It is unclear why the names differ, but the tag is what matters for the lookup.

Other things have to agree with this. The moved and renamed binding classes must exist at their new packages with the same (component, view) constructors. Every R.layout name I list must resolve in this module. The other modules' mappers get the same two overrides and the same BR table, and the one that imported from basebinding moves to app.databinding4. Anything elsewhere that still names PlaystoreRatingAlertDialogBinding probably needs updating too, and I still need to look for those.

A test should check the following. getLayoutId(null) and an unknown tag both return 0. Each of the 19 tags maps to its R.layout id. getDataBinder with "layout/playstore_rating_alert_dialog_0" returns a PlayStoreRatingBinding, and a wrong tag still throws with the existing message. convertBrIdToString returns "banner" for 61 and "promo" for 62, "all" for 0 and "viewData" for 6, and null for an id not in the table.